In LearnCenterFragment and HandoutsFragment, the ViewPager2 adapter is built into a local variable, `pager2Adapter`, that is used only once, in the next line where it is assigned to the pager. This extra indirection makes the setup harder to read. The pager setup should be tidied so it reads more directly, with no change in behaviour.

In LearnCenterFragment, a ViewPager2Adapter is built from requireActivity() and an anonymous GetData. It gets stored in `pager2Adapter`, and that local is then assigned to `binding.pager.adapter`. Nothing else reads the local. HandoutsFragment follows the same pattern. I'll assign the constructor result straight to `binding.pager.adapter` in both places and drop the local.

The order of statements has to stay the same. In LearnCenterFragment, `offscreenPageLimit` and `registerOnPageChangeCallback` still follow the adapter assignment. In HandoutsFragment, `tabLayoutMediator.attach()` has to run after the adapter is set, because attach() reads the pager's adapter to build the tabs. That function keeps its existing comment.

I considered an `apply` block on the pager, but a direct assignment is the smallest edit and keeps both fragments alike. No new test is needed. The existing checks should still confirm that the pages show, tab switching works, and HandoutsFragment's tabs appear.